In the ice-breaker game, submitting a guess on an attendee's form has no effect. The typed name and the spinner choices are read, then discarded. Nothing records whether the card's mystery person was found, and nothing counts failed attempts. The game should record a correct name for that card as found, count each wrong guess against the card, and show the running tries count on the attendee list. Without this, the game cannot be played.

Today `validate()` in the participant fragment reads the name field and the three spinners, then returns. The fragment only receives the tapped `participant`, so it cannot tell which card is being guessed. The attendee list activity does hold `participant_id` and `participant_pos` from its intent, defaulting to -1, but its click listener forwards only the serialized participant. So the card's identity has to travel from the list, through `IceBreakerParticipantActivity`, into the fragment's arguments. The fragment stores both values in `onCreate`.

Comparing against the tapped participant would be wrong. The player may open any attendee's form, and the answer is the card's participant, identified by `participantId`. So I scan `participants` for the entry with that id and compare its name to the typed text. I trim the text and ignore case, because a typed name should not fail on stray spaces or capitals. The typed name need not match anyone. A miss simply counts as a try. The spinners stay read but do not affect the result for now.

State is kept in default SharedPreferences under keys built from the card position: "p<pos>_found" and "p<pos>_tries". The list screen then reads the tries key and shows it in `nb_tries` against `MAX_TRIES`. I write with `commit()` rather than `apply()` so the value is on disk before the list screen reads it. A test should guess the right name in a different case and check that the card is marked found. It should also guess a wrong name and check that the tries counter rises and appears on the reopened list.